The particle-effect actor's sprite-loading code is hard to read because its names contradict their contents. A field called `textures` actually holds `Sprite`s, a local called `sprites` holds image path strings, and a new `Sprite` is stored in a variable called `textureRegion`. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is readability cleanup only.

Right now the loader goes through each emitter and gets its image paths into a local named `sprites`. It resets the `textures` field to a fresh array and skips the emitter if the paths are null. For each path it turns backslashes into slashes, takes the bare file name, builds a `Sprite` from `spriteDirectory.child(spriteName)`, and adds it to `textures`. Then it hands that array to `emitter.setSprites`. The logic is fine, but the names are crossed. Anyone reading "sprites" expects sprites and finds strings. I'll rename the field to `sprites`, the path local to `imagePaths`, and the per-image local to `sprite`. That matches `setSprites` and `getImagePaths`. Changing the types to fit the old names would be the wrong direction, because the emitter API wants `Sprite`s.

The field has package-private access, so other classes in the same package may refer to `textures`. I still need to search the project for that before renaming. Otherwise the only thing to get right is that every reference in this method moves over together. The field is still reassigned once per emitter, so after the loop it holds only the last emitter's array. I'm not touching that here; it may deserve a separate look. A test should confirm the renamed code behaves as before. Each emitter should get one sprite per image path, an emitter with null paths should be skipped, and a path like "gfx\\spark.png" should resolve to "spark.png" in the sprite directory.